Changing the playback speed on the ExoPlayer-based video view has no effect. The view remembers the requested speed, but videos keep playing at normal speed whether the speed is set before a video loads or while it is playing. The chosen speed should take effect in both cases, so that speed controls work for these videos.

In CustomExoPlayerView, setSpeed only stores the value in the speed field. Its comment says the player keeps no speed and decodes nothing, which is wrong for ExoPlayer. When the player is built, it gets a surface view, repeat mode and a listener, but the stored speed is never passed to it. So the field is never read, and the playback rate stays at 1 whatever the caller asks for.

I need to fix both paths. When the player is created, I apply new PlaybackParameters(speed) right after adding the listener. Then a speed set before the player exists, which is why the field is kept on the view, is used on the next load. In setSpeed I also push PlaybackParameters to the player when player is not null, so a change takes effect during playback. I keep the field so a player created later still picks the value up, and I rewrite the comment to say so. A test should pin down both orders: setting the speed before loading, and setting it while a video plays, each giving the player the same speed. It should also check that calling setSpeed with no player does not fail.